The cross-promotion data model spells the package accessor "pakage", and the image resize helper is named "getScaledBitamp". These misspellings spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In CrossPromotion, the item click handler reads the tapped entry's package through getApp_pakage and opens the Play Store details page for it. The JSON parser also fills each LaunchDataModel through setApp_pakage, even though the JSON key it reads is already "app_package". That key stays as it is. I am renaming the field, getter and setter in LaunchDataModel to app_package, getApp_package and setApp_package, and updating both call sites here. I am not keeping the old names as deprecated aliases. These are internal classes, and leaving two spellings around would undo the point of the cleanup.

I am renaming ResizeImage.getScaledBitamp to getScaledBitmap in the same pass. FaceTuneEditor and AccessoriesActivity call it, so they change too. I still need a project-wide search for any other references, including anything that goes through reflection or a string. There is no new logic to test. The compile itself is the main check, plus a quick check that the parsed package still reaches the store URL.